The report-creation callback in the laporan/buat screen still depends on helper types that the rest of the app is dropping. These are the ResponseCallback and ResultConsumer interfaces, the DelimitedText splitter and the DashboardSplitter helper. Because of that it no longer fits the reactive subscriptions that sibling callbacks now plug into. Rework BuatLaporanCallback so it can be passed directly to the RxJava subscribe/doFinally style calls as both the result handler and the completion action. Its "##" and "@@" parsing of dashboard responses must keep producing the same parts, so the dashboard, category, sub-category, status and activation-tracking branches keep working.

Right now BuatLaporanCallback implements our own ResponseCallback and ResultConsumer. One instance serves as the no-argument callback, which always hides progress, and as the result consumer, whose behaviour depends on `branch`. Its branches parse DashboardDto payloads in two ways. Single "##" splits go through DelimitedText.split. Multi-record "@@" lists go through DashboardSplitter.split, which takes the whole DashboardDto instead of a string. That helper lives under an unclear android.support.v4.media package, and it is not obvious from its call which field it reads.

The sibling callbacks, AccountLinkCallback, BillingResultCallback and ActivityHistoryCallback, are moving to io.reactivex.functions.Consumer and Action. This class has to match, or the presenter can't hand it to the Rx chain. Consumer's accept(Object) and Action's run() line up with the two roles the class comment already describes. I don't expect any branch logic to change. I still need to check that the method signatures here match Consumer and Action exactly, including the throws clauses.

For the parsing, I'll call Kotlin's StringsKt.split with a single-delimiter array, ignoreCase false and limit 0. That keeps every part, with no cap and no case folding. I prefer this to keeping DelimitedText or rewriting with String.split and a regex. String.split treats "##" and "@@" as a regex and drops trailing empty strings. Kotlin's split is literal and keeps them, so it is the closest match to a plain delimiter split. It is also what the sibling files now use, so all of them parse the same way.

The "@@" lists need more care than the "##" ones. The other callbacks now split getData2() explicitly, so I'm reading the DashboardSplitter call as a split of data2. I'll write it out as a split of getData2() on "@@" and wrap the result in CollectionsKt.toMutableList. Kotlin's split returns a read-only List, while the sibling files cast these lists to ArrayList. A mutable copy keeps that contract even though this file only iterates with for-each. The status branch splits data1 and data2 separately. It still passes the full data1 as the third argument, and that stays as it is.

There are edge cases to watch. An empty data2 splits into one empty string, not an empty list. In the kategori, sub-kategori and activation-tracking loops, that means one pass in which data2.get(1) or a higher index throws IndexOutOfBoundsException. The existing comments already say each record needs at least two, three or six parts. A null data1 or data2 passed into the Kotlin split will likely fail its non-null parameter check and throw NullPointerException. In the first branch, a data2 without "##" makes list.get(1) throw. These errors land in accept, so I need to confirm that the Rx error path routes them to CrashReporter or the presenter sensibly.

Beyond this file, the presenter's subscribe calls that build BuatLaporanCallback probably need to pass it as the Consumer and Action, and the old interfaces and splitters can go once nothing imports them. Tests should pin down a few things. "a##b" splits into exactly a and b. "x##1@@y##2" gives two sub-kategori records appended to the existing subKategoriList, while activationTrackings is cleared first. A status whose first part is "1" shows the dashboard and any other value shows nothing. run always hides progress whatever the branch.